The password show/hide toggle on the forgot-password "next" screen sets the field's input type with bare hex literals. Nobody can tell at a glance which mode is which, and that makes the toggle easy to break. It should state its intent clearly and match the login screen's handling.

Right now changePwdEdit in ForgetPasswordNextActivity calls setInputType on newPasswordEt with 0x00000091 when the password should be shown in plain text and 0x00000081 when it should be masked. Then it stores the flag as the tag on passwordVisibleCb. These are just raw bit patterns. 0x91 is the text class combined with the visible-password variation, and 0x81 is the text class combined with the password variation. I'll spell them out using the named InputType constants, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. Adding private constants inside this class would still duplicate values that the platform already names.

The values themselves don't change, so behaviour should stay identical. The branch condition and the setTag call are untouched. LoginActivity has the same changePwdEdit pattern and needs the same cleanup for consistency, plus the android.text.InputType import in both files. I should still check whether other activities use the same literals. A test should toggle the checkbox and assert that getInputType equals the combined constants for each state.